LuckyActivity's daily-share report builds its request through the Gson JSON object type using one-letter names (the type `k`, the method `a`). That makes the code hard to read and out of step with the real Gson API. It should use the proper Gson names so the code reads plainly and builds against the standard library, matching the other activities being updated the same way.

Right now `reportDailyShare` stores the result of `AppUtils.buildCommonParams()` in a variable of type `com.google.gson.k` and sets the "Method" field to "DayShare" by calling `params.a(...)`. Those names are unclear. In standard Gson the object type is `JsonObject`, and the call that adds a string field is `addProperty`. The same rename is happening in LoginWjActivity and JSRecodeActivity, so this file should follow the same convention and not be the only one left using the old names.

The fix is mechanical. I change the import to `com.google.gson.JsonObject`, declare `params` with that type, and use `addProperty("Method", "DayShare")`. Behaviour should stay the same: the same key and value, sent the same way. `AppUtils.buildCommonParams()` also needs a look to confirm it is declared to return `JsonObject`, or this assignment won't compile. Any test only needs to confirm that the serialized params still contain "Method":"DayShare" next to the common fields.